Many Robolectric tests copy the same incantation to lay a RecyclerView out before grabbing a view holder: measure with zero specs, then lay out to a fixed height. The duplication is noisy and easy to get subtly wrong. We want a single shared way to lay a list out tall so rows exist.

Right now, helpers like the tap extension in KnowledgeBaseTest call measure(0, 0) and then layout(left, top, right, top + 1600) inline. The same pattern appears in ChatHistoryTest, TripJobs, FirstRunPlacesTest, ChatAttachmentTest, BookingFlow and others. Only the height differs: 1000, 1600, 1920 or 4000. Some copies use a run block and others prefix the list variable, so a change to how lists get laid out under Robolectric would mean touching every copy. A RecyclerView extension that takes the height is the obvious fit, since every call site already has the list as a receiver or variable. I'll put it in the com.teltanix.hsd_android_v2 test package as layOutTall and import it even in the dranebex chat tests.

Each call site has to keep its own height so the visible row count doesn't change. Where the body does more than measure and layout, as in the 1920 case inside TripJobs.row, only those two calls get replaced. A separate test for the helper seems unnecessary. The existing tests that tap rows or read row text already check that view holders for the target positions get created after layout.